The chart calculation decides whether each planet is combust with its own inline copy of the orb rule. That copy repeats what the date-based combustion-depth helper already does: the orb per slot, 2° less for retrograde Mercury and Venus, and the wrapped angular gap to the Sun. Two copies of one rule can drift apart, so the chart's combust flag and the helper's depth could stop agreeing. The rule should live in one place, and the chart flags should come out exactly as they do today.

Right now the chart loop over slots 0 to 12 works out the orb itself from COMBUST_ORB[p], subtracts 2 when p is 4 or 6 and s.Retro[p] is 1, and takes the gap as the absolute value of FNMUD(planet − sun + 180, 360) − 180. It flags combust when orb > 0 and gap ≤ orb. The date-based CombustDepth(p, dn) does the same arithmetic on its own. It returns -1 for slots without an orb, otherwise orb minus gap, and gets the retro flag from Speed(p, dn) < 0 and the longitudes from SlotLongitude and Body.

I'm pulling the arithmetic into an overload that takes the slot, the planet longitude, the Sun longitude and a retro boolean. The date-based version only gathers those inputs and calls it. The chart loop calls it with s.PlanetDegree[p], s.PlanetDegree[1] and s.Retro[p] == 1, and flags combust when the depth is ≥ 0. The overload limits the 2° cut to slots 4 and 6 itself, so callers can pass a raw retro flag. I prefer this to having the chart call the date-based helper, because that would recompute positions the chart already holds and could differ from the chart's own degrees and retro flags.

Equivalence needs a check. The old code tested orb > 0 and gap ≤ orb. The new code returns -1 when COMBUST_ORB[p] == 0, so orb-less slots stay uncombust. Otherwise depth ≥ 0 is the same as gap ≤ orb. One catch: if an orb were 2 or less, the retro cut could make it zero or negative. At exactly zero with zero gap, the old code rejects the planet but the new one flags it. That only matters if such an orb exists, so it still needs a look. A test should check exact-orb boundaries, wraparound near 0/360, and retro Mercury and Venus losing 2°.